When the saved game file is corrupt or unreadable, startup shows an error dialog but does not leave a playable board behind. After the error, the app should start a fresh game with a full new deal, so the player can keep playing without reinstalling or clearing data.

Today CaricaAdv reads the saved state inside a try block. On any exception, the catch only calls DialogForm.ShowError and printStackTrace. Whatever partial state dati holds at that point is kept, so the activity probably comes up with no valid game. I reset it in the catch itself: assign a new DatiApplicazione, set stato to STATO_GAME, and call EstraiNumeri to deal, all before showing the error. That keeps the recovery next to the failure, and the normal load path stays as it is. A half-parsed file could also leave dati partly filled, which is why I replace the object rather than patch it.

The test writes "broken" into FILE_DATI under getFilesDir and starts a second Main. It checks that the latest alert dialog's title is the TitleError string. It also checks that the board holds 16 distinct tiles, which proves a complete fresh deal happened.